The buyer display's Cash App Local "QR sent" screen cannot be driven end to end today. Its rendering builds its request using a field name the request message does not take. Pieces it depends on are also missing: the brand and buyer messages, the skip action, the display description, and a buyer-display health checker.

I want the rendering to produce a request that survives encoding and keeps its prompt text. A skip response should fire the callback exactly once, and any other response should not. The bus built for the buyer display should honour the health-check interval it is given, and switch checking off when asked. Without this, the screen and its link cannot be relied on.

At present `CashAppLocalE2EQrSentRendering.renderScreenData` builds the request with a `promptPrimaryText` argument. The request message is a Wire-style class, so its fields probably follow the proto's snake_case names, and the argument should be `prompt_primary_text`. On top of that, the rendering refers to types that need to exist: the `AbstractBranDisplay` base and the `BranDisplayAdapterViewRendering` interface it implements, `BFDCashAppLocalBrand` and `BFDCashAppLocalBuyer`, `ActionSkipClicked`, and the `CashAppLocalE2EQrSentDisplay` object that ties request and response classes together. The X2 remote bus builder also needs a health checker that carries its interval, which is `X2HealthChecker`. It defaults to 1,000 ms and runs on the link's `IoThread`.

The brand, buyer and skip-action messages have no fields yet. I am writing them as Wire `AndroidMessage`s that keep whatever arrives as unknown fields. That way a newer display's payload is not dropped, and redaction simply clears it. The adapters report their proto files, and `CREATOR`s are provided for parcelling. I prefer this to plain marker classes because the request and response adapters have to be able to encode them.

On the bus side, `X2RemoteBusBuilder.X2RemoteBusBuilderFactory` wraps the plain `RemoteBusBuilder.RemoteBusBuilderFactory`. `forServer(null, 9100)` should give a builder where `healthCheckIntervalMs` reaches the `X2HealthChecker`. If `useHealthChecker` is false, the bus should get an `X2NullHealthChecker` even when an interval is set. The interval must not quietly switch checking back on. How the builder wires this together still needs a look in the builder itself.

The test goes in `HardwareEdgesJobTest`, and I add an `assertTrue` import for it. It should check four things. First, a rendering with "Scan to pay" round-trips through the request `ADAPTER` with `prompt_primary_text` intact. Second, the request's class matches `branDisplay.requestClass`. Third, after an empty response and then one carrying `action_skip_clicked`, the skip counter stands at exactly one. Fourth, the two bus configurations yield an interval of 250 and a null checker respectively. Null buyer and card are passed to show that the optional parts may be absent.